The reset-password input screen no longer builds against the reworked auth domain layer. The validator, reset and auth-code services now use shorter names for their nested request types, the Rx `add` helper lives in a different util package, and error and API messages can be null. The presenter and its view contract still use the old names and non-null `String` parameters. I want the screen to compile against the current domain and util code and to behave as before, including when a server or exception message is missing.

`ResetPasswordInputPresenter` builds a nested request object on each call into the domain. It uses `PasswordValidator.EmailPasswordInput` four times: the password and confirm text-changed handlers, and the two validation paths. It uses `PasswordResetService.ResetPasswordInput` when completing the reset, and `ResetPasswordAuthCodeService.ResetPasswordAuthCodeInput` when the user asks for a new code. It imports the `add` extension from `com.lantadex.util.rx`. Those domain types are now named `Input`, and the helper sits directly under `com.lantadex.util`, so every one of these references fails to resolve. Sibling presenters such as `ResetPasswordMethodSelectPresenter` and `FindAccountPresenter` hit the same renames and get the same treatment.

I am not adding compatibility aliases or keeping old names around. The domain has already settled on the short names, and a typealias per type only spreads two spellings through the code. I update each call site to the new name and keep the same arguments in the same order. Reset still gets email, `passwordConfirm` and code, and the auth-code request still gets email plus the caller's channel. I also swap the import. I won't assume every interactor went the same way, though. `CodeRequestInteractor` now uses `RequestCodeInput`/`RequestCodeOutput` rather than plain `Input`/`Output`, so anything touching it needs its own check.

The second break is nullability. `onRequestRepeat` passes `it.messageEntity.message` straight to `view.showToast`, and that value is probably `String?` now. Error paths pass `it.message` from a `Throwable`, which is always nullable. `setInputPasswordError` and `setPasswordConfirmError` already take `String?`. I widen `setValidationInputError` and the string overload of `showToast` to `String?` to match, and leave the `@StringRes Int` overload alone. I prefer this to forcing the value with `!!` or defaulting it to an empty string inside the presenter. A crash on a missing server message is worse than a blank toast, and the view is the right place to pick a fallback. The other view contracts get the same change, including `FindAccountPresenter`, `EmailSignUpPresenter` and `PhoneAuthRequestPresenter`, so the pattern stays consistent.

Widening an interface parameter means every implementing Activity or Fragment must change its override to `String?`, or compilation fails. Each one should also decide what to show when the message is null, since it probably hands the value to a Toast or an error label. I still need to find those implementations. Behaviour must otherwise stay the same. Validation errors while typing are still swallowed, and only a passing result refreshes the confirm button. The confirm-field flag is still read when the result arrives, so a late result after refocus is dropped. All work still goes into `subscriptions`.

Tests should pin down the arguments. The validator should receive email with the password or with `passwordConfirm` depending on the handler. `reset` should get email, `passwordConfirm` and code, and `requestCode` should get email and the given channel. A null `messageEntity.message` should reach `showToast` as null without throwing. An `InvalidPasswordException` with a null message should still call `setInputPasswordError`.